The success screen's layout block (and the same block in several other Compose screens) builds its node through a type and companion accessors whose names are unclear: Hilt_LinkNewCardActivity and Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4 with setObjects, Hilt_GameListActivity1, getSignerConfig and effectTypeIsVoIP. Nothing in those names says what they do. The layout should instead use Compose UI's own layout node type and its documented factory and setters: node constructor, measure-policy setter, composition-locals setter and composite-key-hash setter. This makes the emitted nodes readable and consistent across screens, with the same composition behaviour as today.

Right now the layout emission in BankCashSuccessScreenKt reads the composite key hash and the current composition local map. It then takes a node factory typed as skipMd5CheckPerRequest<Hilt_LinkNewCardActivity> from Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4.setObjects(), and builds the materializer through PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP(paddedModifier). Inside the updater block it passes the measure policy and the local map to startScreenShare.Hilt_GameListActivity1, paired with companion accessors named Hilt_GameListActivity1() and getSignerConfig(), and it takes the hash setter from effectTypeIsVoIP(). The call shape clearly matches Compose's Layout sequence, but the node type and its accessors carry names that say nothing about their roles.

My fix is to point everything at androidx.compose.ui.node.ComposeUiNode and swap its import in for the old one. The factory becomes ComposeUiNode.Companion.getConstructor(), and the materializer's generic argument becomes OnCreateMediaTransportParam<ComposeUiNode>. The three setters map to getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), in the same order the existing calls use. I'd rather do this than add a local alias or wrapper around the unclear companion. A wrapper would still hide which node type the applier receives, while using the library type makes each argument's meaning obvious at the call site. The same replacement applies in TelecomFragmentKt, SendBankPaymentFragmentKt (including its second, row-level layout), ChooseContactDialogKt and the other screens with this block. Doing them all together keeps one node type throughout and avoids mismatched generics between files.

Things that must not move: the applier check against setExpirationSec, the cycleCounter/cycleSeed arithmetic in that branch, and the materializer call itself. The composite-key-hash write must still happen only when the composer is inserting or when getNetworkChangeDetector.setIconSize reports a difference from the remembered value. I still need to confirm that the startScreenShare.Hilt_GameListActivity1 overloads and setDeleteMarker accept the ComposeUiNode setters without casts. I also need to check that nothing else in this file still refers to Hilt_LinkNewCardActivity, since its import goes away.

A test should compose this success screen, and ideally the other touched screens, and assert that the node tree is created with the expected measure policy and locals. It should also check that recomposing with an unchanged key hash does not rewrite it, while a first insertion does.